MovieEntityRepository no longer fits its base application class. It still builds its component against the old movie DI Component type, and it reads the inherited adapter registry through a member that is now named differently. The app class should hand out the shared selection component under the new type. It should also expose the movie entity type registry and the entity configuration the base now asks for, so the movie entity types are actually registered and the build compiles again.

Right now createComponent is declared to return app.core.movies.di.component.Component. It casts the shared value from SelectionStore.lazyStore to that type, so callers share one instance rather than getting a new one per call. The lazy attributeProviders initializer reads the base registry via MovieEntityRepository.this.adapterRegistry.getValue(). It copies the entries into a ten-slot Pair array, so the inherited map is only read and never changed in place. The base class has moved on. The registry's holder is now adapterRegistry$delegate; the name is odd, but that is what it is called. The component type is now SelectionManager, and the base probably declares abstract getTypeInfos and getEntityConfig that this class must override. I keep the lazy-store sharing and only change the cast and return type to SelectionManager. I point the registry read at the delegate. getTypeInfos returns attributeProviders.getValue(), so the merged map is built once and reused instead of rebuilt per call. getEntityConfig returns EntityConfig.instance, and I drop the old Component import.

Other things still need a look. Any caller that treated createComponent's result as the old Component must move to SelectionManager. I also have to make sure whatever SelectionStore.lazyStore holds is really a SelectionManager, or the cast fails at runtime. A test should check three things. getTypeInfos must contain every inherited entry plus the movie types with no null slot. Two calls must return the same map. Repeated createComponent calls must return the same instance.